The tests for the PDF viewer screen repeat the same title check over and over. Each waits for the title bar to read something like "Manual 1 / 3" with its own copy of the comparison and String.valueOf wrapping. This makes the tests noisy and easy to get subtly wrong when another page-title check is added. The guide test also creates its output directory by hand, which looks redundant. I'd like these tests cleaned up with no change to what they assert.

Right now three places in PdfViewActivityTest call waitFor with a lambda of the form `expected.equals(String.valueOf(screen.getTitleBar().getTitle()))`. Two check the first page ("Manual 1 / " plus the page count, and "Manual 1 / 3"), and one checks after `view.jumpTo(2)` ("Manual 3 / 3"). The String.valueOf wrapper matters because getTitle probably returns a CharSequence that may be null before the viewer sets it. So I keep that null-tolerant comparison exactly as is and move it into one private static helper that takes the screen and the expected title. The call sites then read as intent. A custom matcher or assertion class would be heavier than these tests need. The helper still delegates to the existing waitFor, so timing behaviour stays identical.

In the guide test, `dir.mkdirs()` runs just before `guide.save(new File(dir, "guide.pdf"))`. I plan to drop it, but only after confirming that dir already exists at that point, probably because it is created during setup or by whatever serves base + "files/". If it isn't, the save would fail, so that needs a look first. Nothing else changes. The tests should still pin down the same titles, the link tap opening the external URL, and the refresh panel visibility.